The single-sign-list loader is written as if it fetches by patient ID, but what it actually passes to the detail call is the date of a sign entry. The naming and the class comment mislead callers and readers. The loader should say plainly that it loads one SignList for a given sign date.

LoadSignTask holds a string field named patientId. Its constructor takes that name, and call() passes it straight to mStub.getSignDetail. The class doc says it loads one SignList for patientId, in contrast to LoadSignListTask, which pages by startDate and endDate. The value callers pass in, and what getSignDetail probably expects, is a sign date that identifies a single SignList. The patient name is therefore wrong and invites misuse. I'm renaming the field and constructor parameter to signDate and updating the comment. The type stays String and the call and its ordering stay the same, so nothing changes at runtime.

I could add a separate date parameter next to patientId, but the task only ever carries one key and getSignDetail takes a single argument, so that would keep a misleading, unused concept. Callers pass the value positionally, so no other file needs to change to compile. I still need to check each caller to make sure the string it supplies really is a date in the format getSignDetail expects. A test can pin down that the constructor's string arrives unchanged at getSignDetail.